Columns marked to be suppressed when empty still appear in metric query results whenever a query defines no derived columns. Suppression only takes effect when derived metrics are present, so a plain query that asks for an empty column to be left out gets it back anyway. The suppress-empty setting should apply to every metric query, with or without derived columns. While in this code, the shared static state used for query recording and for tracking missing types should also behave sensibly under concurrent queries. The recording file should always be closed, even when a write fails.

In the query method of MetricQueryAdaptorImpl, the block that builds rawDataColumns from _dataColumnNames and calls rd.removeColumns sits inside the `if (_derivedColumnMap.size() > 0)` branch, next to updateDerivedMetrics. Its closing brace, marked "// derived column map", comes only after removeColumns. So when no derived columns are configured, the suppress-empty pass never runs. That is the bug. The fix is to close the derived-column `if` right after updateDerivedMetrics so the removal loop runs for every result. I'm keeping the removal step as it is and only moving its scope. Copying it into a separate branch for the non-derived case would duplicate logic. Removing columns from an rd that has nothing to suppress should be a no-op, though I should check that removeColumns handles an empty list.

Other things here need tidying too. LAST_RECORD_TIME is a static long that is read and written across queries, so I'm making it volatile to give visibility. typesNotInDB is a static ArrayList mutated from different adaptor instances, so I'm wrapping it with Collections.synchronizedList. That needs the java.util.Collections import. Any iteration over it elsewhere probably still needs explicit synchronization, and I should check those sites. In the record-flush code, the FileOutputStream is closed only if the write succeeds. I'll put the write and the buffer reset in a try with close in finally, so the stream doesn't leak. The existing catch still logs failures.

A test should pin down the behaviour without derived columns. Build a ColumnDescriptor with two plain metric MetaClasses, mark the second setSuppressEmpty, query a window with no data for it, and assert that getColumnNames returns only the first column name.